The view-binding classes, this panel binding among them, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. The helper already returns whatever view type the assignment asks for, so these casts are redundant. They clutter every lookup, draw redundant-cast warnings, and come in two styles across the bindings. I want every binding to assign the lookup result straight to its typed local. Nothing else should change: required views still fail with the right id, optional views may still be null, and a view of the wrong class still fails.

Today the bind method in this binding runs a `missingId` block. For each view it calls `ViewBindings.findChildViewById(rootView, ...)` and casts the result to the local's type, for example `(ConstraintLayout)` for `panelContainer` or `(AppCompatSeekBar)` for `seekBar`. Required views set `id` first and break out of the block when the lookup returns null. Optional ones, such as `panelBarrier`, `panelPanel`, `panelGuideline` and `footer`, are looked up inline with their R.id and may end up null. The only reason for each cast is that the helper's result has to fit the declared local type.

The helper is generic and infers its return type from the assignment target, so the explicit cast adds nothing. Java still checks the type when it assigns the generic result to the typed local, so a view with the right id but the wrong class still throws ClassCastException at that line. One sibling binding says exactly this in a comment next to its `cameraView` lookup, and that comment stays accurate once the cast is dropped. So the change is purely about readability. The binding's behaviour and its null handling stay exactly as they are.

I will leave `(ConstraintLayout) rootView` as it is. That cast is on the root view parameter, not on a helper call, and inference cannot replace it. I also do not want to go further and rewrite the lookups into a different shape, for example a loop or a table of ids. Those lookups are deliberately linear, so that `id` names the missing view in the exception message. Changing the structure would risk that message naming the wrong id. So the only edit is to drop the cast on each call and keep the declared local types.

There are some edge cases. The optional lookups deliberately leave `id` untouched, and they stay that way; only the cast goes. The `panelPanel` lookup spans two lines, and it stays a single valid expression. Some sibling bindings use the doubly parenthesised form `((T)(ViewBindings.findChildViewById(rootView, id)))`. They should end up with the same plain assignment, so that all bindings read alike. Those include the crop image and profile header bindings, plus any other binding that calls the helper. For a helper call whose result feeds straight into a method argument rather than an assignment, inference would have no target. I still need to check whether any such call exists before removing casts blindly.

A test should inflate each layout and pin down four things. First, binding succeeds and every field is non-null and of the declared type. Second, removing a required view produces the missing-view exception naming that view's id. Third, an absent optional view, such as `panelFooter` or `panelGuideline`, leaves its field null without failing. Fourth, a view that has a required id but the wrong class still throws ClassCastException rather than binding silently.